The older mine tab, which nothing in the app hosts, has two problems. A "com.zennetro.jrj.tomyfragment" broadcast with no "options" extra makes its receiver crash. Its static badge view, my_xiaohongdian, also keeps pointing at the tab's view after the tab's activity is gone. The tab should ignore such a broadcast and let go of the badge when it is destroyed. A test should cover both, next to the other checks on screens that nothing starts.

In the older MyFragment, the receiver reads the "options" extra and calls options.equals("login") right away, and then options.equals("sxxhd"). A broadcast without that extra gives null, so the receiver throws. The static my_xiaohongdian is set from the view and nothing clears it, so a destroyed fragment's badge view stays reachable through the class. The fix in that fragment turns the comparisons around to "login".equals(options) and releases the badge on destroy, so an unknown or missing option simply falls through. The newer MyFragment gets the matching release and a separate test in MineTabTest.

The test belongs in UnstartedScreensTest, because nothing in the main version hosts this fragment. I can't start a real screen for it. Instead I build a bare Activity with Robolectric and set it up, then add the fragment to android.R.id.content with commitNow. commitNow runs onCreate and onCreateView, which probably registers the receiver, before I send the broadcast. I send the intent with no extras, then idle the main looper so the receiver actually runs. A crash would surface there.

I then pause, stop and destroy the host so the fragment's onDestroy runs, and assert that the static my_xiaohongdian is null. The class has to be named fully qualified, since this test package already deals with the newer com.zennetro.jrj one. I need imports for Looper, ActivityController and assertNull. I'll also widen the class comment to mention the older mine tab.